The sign-in and passcode screens reset the "onboarding completed" flag in inconsistent ways: some write `_OBA_Completed`, others call `set_OBA_Completed(...)`. These references don't all resolve to the flag's declared name, so the auth flow doesn't build cleanly. Each screen should reset the same flag through one consistent form.

In `showWelcomeScreen` and `showTroubleShootProblem`, SignInActivity clears onboarding state by writing `StateManagerConstants._OBA_Completed = false` next to `addMaxFromHome = false`. The flag is probably exposed as a Kotlin property named `is_OBA_Completed`. That means `_OBA_Completed` doesn't resolve, and neither do the setter calls used in the confirm-passcode and registration screens. Why the underscore form appeared is unclear, but it has to go. I'll write `StateManagerConstants.is_OBA_Completed = false` directly rather than adding a shim under the old name, so there is only one spelling of the flag.

The same rename has to reach SignInFragment, SplashActivity (which sets the flag to true), ConfirmPasscodeFragment/Activity and RegistrationActivity. Those files have other build issues nearby, such as the dialog setters and `popBackStack`, which I'll fix as well. The behaviour must not change: the same flag is cleared at the same points. A test should confirm that `showTroubleShootProblem` leaves `is_OBA_Completed` false.